The about-page test covers two concerns in one test. It checks that the installed version is displayed, and it also clicks the agreement and privacy links, checks the web page they open and fetches those pages from the test server. The version check has nothing to do with the web pages or the server, yet a failure in either one breaks the version test. The test should cover only the version display. The licence and privacy links should be tested with the rest of the web-page behaviour, so each failure points to the right place.

Today `AboutTest` has one test method, `aboutShowsTheVersionAndOpensTheAgreements`. It signs in a visitor, reaches the about page from settings and asserts that a text view shows the app name followed by " 1.0.0". It then clicks `txtAgreement` and `txtPrivacyClause`. After each click, the helper `assertServedPage` pulls the next started intent through `FromProfile.started`, checks that it targets `WebActivity` and that its "url" extra equals `SystemConfig.INSTANCE.getEULA_URL()` or `getPRIVACY_URL()`, and then opens an `HttpURLConnection` to that URL and expects status 200. One method therefore asserts on a view, an intent and a live request to the stub server.

Those checks belong to different areas. The link-and-serve part is really about the web pages, and I plan to move that coverage into a web-page test under ui/web. I still need to write that test and check that it covers both links, the `WebActivity` target, the url extra and the 200 response. What stays here is the version display, so I rename the method to `aboutShowsTheInstalledVersion`. I also update the class comment to say that it checks the version and that the links are covered by ui/web/WebPageTest.

One alternative is to keep the link assertions here and copy them into the web test. That would test the same thing in two places, and either copy would fail for the same cause. Splitting the about page into two methods is another option, but the web-page behaviour is better tested alongside the other web-page checks. With the helper gone, the imports of `assertEquals`, `Intent`, `WebActivity`, `SystemConfig`, `HttpURLConnection` and `URL` become unused and should go.

The `@BeforeClass` hook and the `Server` import stay. Sign-in probably still needs the server, so I won't drop them without checking. The `shows` helper stays, since the version assertion uses it. What the remaining test must pin down is that the about fragment is not null and that some `TextView` in its view tree reads exactly the app name, a space and the manifest versionName.